This shared holder is used as a view holder and as a provider, but its five fields are named for provider roles (clockSourceProvider, executorProvider and so on). The fragment that uses it as a binding needs to reach them as recyclerView, thirdView, cardView and linearLayout, so it cannot use them as they are. The provider side is also tied to a project-local provider interface and a CourseRepository. The rest of the code is moving to javax.inject.Provider and the datatransport runtime types. The holder should expose view-named fields, and get() should build a DefaultScheduler from standard providers.

Today CourseUseCaseProvider keeps five public Object fields and a viewType. There are three constructors: one taking typed views and a viewType, one taking plain Objects and a viewType, and one taking views that fixes viewType 7. The typed getters switch on viewType and cast whichever field that layout put the view in. getLinearLayout always casts executorProvider. getRelativeLayout reads clockSourceProvider for types 3 and 4 and executorProvider otherwise. getCardView reads executorProvider for type 1 and clockSourceProvider otherwise. get() casts each field to ValueProvider, asks it for a value, and builds a new CourseRepository on every call.

The need comes from the callers. The fragment builds this class with viewType 3 and then treats it as a binding, reaching recyclerView, thirdView, cardView and linearLayout and casting them to RecyclerView, SwipeRefreshLayout, NestedScrollView and LinearLayout. It also returns getRelativeLayout() as its root. None of those names exist on the class now. At the same time, the neighbouring ProviderFactory is moving to javax.inject.Provider and the datatransport classes, so the provider half here should follow. That means Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard go into a DefaultScheduler.

I will rename the fields rather than add view-named accessors alongside the old ones. Two names for one slot would invite the two halves of the class to drift apart. The fields stay Object, because the same slot holds a view in one use and a provider in the other. I will leave the constructor parameter names and order alone. Every existing construction site keeps working by position, and only field accesses need updating.

The mapping has to stay exactly positional. clockSourceProvider goes to relativeLayout, storageSourceProvider to cardView, executorProvider to linearLayout, networkSourceProvider to thirdView, and configSourceProvider to recyclerView, in all three constructors. With that mapping the fragment's arguments land where it reads them: nestedScroll in cardView, noNetworkLayout in linearLayout, swipeRefresh in thirdView, and the list in recyclerView. get() keeps taking the executor first, now from linearLayout. A field holding a view still throws ClassCastException there. The viewType 7 constructor puts an ImageView into cardView and a TextView into recyclerView, so those names do not describe that layout. The doc comments have to name the new fields, since they spell out which field each branch casts. The local variables in get() can keep their names; only their types change. The argument order passed to DefaultScheduler is executor, registry, work scheduler, event store, guard. That probably matches its constructor, but it still needs a check.

Beyond this file, every reference to the old field names has to move, and the fragment needs its casts. Whatever wires this class as a provider must now hand it javax.inject.Provider instances yielding the new types, which also needs a look. The kind 5 use of ProviderFactory and the PopUpDialogBinding rename appear to be part of the same sweep.

A test should pin the field mapping for each constructor. It should check that getRelativeLayout returns the first argument for viewType 3 and the linearLayout slot for other types, and that getCardView follows the type 1 rule. With five stub Providers, it should check that get() builds a DefaultScheduler from them and returns a fresh instance per call. It should also check that get() on an instance holding views throws ClassCastException.